Several test helpers each repeat the same reflective boilerplate to write a private field on the game canvas. CareerTest has its own copy for swapping in a seeded Random, and the phone harness has another for stopping the loop. Field writes should go through the shared phone harness, as reads already do, so the tests stay short and consistent.

Right now CareerTest has a package-private setRandom method. It looks up GameCanvas's declared "random" field, makes it accessible, sets it on phone.canvas, and wraps any ReflectiveOperationException in an AssertionError. Phone.close does the same thing for "exiting", while Phone.get already handles reads by field name. I want Phone to have one static lookup that both get and a new set use, and close can become a single set call. CareerTest then calls phone.set(phone.canvas, "random", drawn) and drops its helper.

The shared lookup uses owner.getClass() rather than GameCanvas.class. That only works if phone.canvas is a GameCanvas itself and not a subclass, because getDeclaredField does not search superclasses. Get already relies on this, so it is probably fine. It is still worth checking when the career test runs, and it should behave the same as before: the seeded draw still takes effect before RIGHT_SOFT.